When a party song is played offline, the party handler still takes the song name and the image-loading context from the old party screen instead of from the player fragment that now runs the party. So the name sent to the server for the offline link can differ from the one just set on the player, the download title can be wrong, and cover images are loaded against a context that may not belong to the visible player. The handler should take the current song name and context from the player fragment, so server requests, download titles and artwork all match what is on screen.

Today, in both offline branches, the handler sets `PlayerFragment.listningnnowvid` from `MainActivity.lisitingnowName` and calls `musicOffline()`. It then builds the `urlOFFlineParty` request with `party.listningnnowvid`, which is a different field. The field just assigned is never the one the request reads. The download request in the earlier block also titles itself from `party.listningnnowvid`. The Picasso calls that put the cover into `PlayerFragment.videoView`, for both a local file and a remote URL, use `PlayerFragment.contextParty`.

The cause is an incomplete move of party state into the player fragment. The other files point the same way. `httpHandler`'s network-failure path now restarts the checker on `PlayerFragment` or `PlayerFragment_Join`, chosen by `HomeFragment.calling`, where it used to call `party`. Its room-number callback now uses `PlayerFragment.NetworkErrorToast`. The favourites list is now bound through `FavFragment.mRecyclerView`. This handler is one of the remaining places that still reads the old holders, so it should follow along.

I could copy the value into `party.listningnnowvid` to keep both fields in sync. That keeps two sources of truth alive, and the aim is one. Instead, every read in this handler goes to `PlayerFragment.listningnnowvid`, the field the handler itself writes, and Picasso gets `PlayerFragment.PlayerFragmentContext`, which is probably the context the fragment keeps for itself. The `contextParty` field may still exist, but loading the image into a view owned by the fragment with the fragment's own context is the consistent choice. The URLs, the `isOffline` and network checks, and the "NO INTERNET" text stay as they are.

There are some edge cases. `PlayerFragmentContext` is a static that is probably set when the fragment is created. If this handler can run before that, or after the fragment is detached, Picasso would get a null or stale context, and that lifecycle still needs a look. The download title in the first block now reads `PlayerFragment.listningnnowvid` at enqueue time, so it shows whatever the player last stored there. I also need to confirm that nothing else still writes `party.listningnnowvid` and expects this handler to see it. A search for the other `party.` and `contextParty` uses across the project is worth doing, even though this handler is the focus.

A test should set `MainActivity.lisitingnowName`, drive each offline branch, and check that the `urlOFFlineParty` URL ends with that same name after `&name=`. It should also check that the download request's title equals `PlayerFragment.listningnnowvid`. A further check should show that the cover load uses the player fragment's context in both the offline-file and the remote-URL cases, and does not fail when the old party screen was never opened.